Several screens use variable and parameter names that don't match what the data actually is. The quiz fragment keeps its quiz questions in a field called `hotList`, and the share dialog is held in a variable called `miniProgram`. The discern and search screens have the same problem, for example `tvtvHotDes`, `cameraPresenter` holding a RecordManager, and `historyKeywords` holding hot words. These misleading names make the code harder to read and maintain. We want them renamed to describe their contents, with no change in behaviour. Tests that read these public fields should keep working under the new names.

In the quiz fragment, `showQuestions` receives the quiz questions and stores them in a public field named `hotList`. It shows the first title and the counter from that list. The adapter callback then records an `AnswerItem` per answer, moves to the next question, or submits the answers once `index` reaches the list size. The result view later builds an `AnswerAdapter` from that same field. The name looks copied from the hot-search screens, because nothing about these items is "hot". They are the questions. In `showShareDialog` the share dialog sits in a local named `miniProgram`, which is easy to confuse with the real mini-program launcher just below it, `openGameMiniProgram`.

I want a pure rename. The field, the parameter and every use become `questions`, and the local becomes `dialog`. I'll keep the field public, not hide it behind a getter. The quiz test reads it directly to choose answers and to wait for loading, so the name is the only thing to change. I'll also update the comment in `showQuestions` so it says `questions` must be non-empty. The existing quirks stay exactly as they are: the `index - 1 <= 9` guard on recording answers, the comparison against `questions.size()`, and `setCancelable(false)` on the dialog. Only the identifiers move.

Renaming the parameter in `showQuestions` also means renaming it in the `FaqsView` interface so the two signatures read the same. The same cleanup fits the sibling screens. In `DiscernFragment` I'll rename `tvtvHotDes` to `tvHotDes`, keeping the `R.id.tvtvHotDes` binding as it is. `cameraPresenter` becomes `recordManager`, `voicePresenter` becomes `presenter`, and `onHotWordClickListener` becomes `onHotWordClick`. The `showVoiceResult` parameter becomes `items`, in both the fragment and `DiscernView`. In `SearchActivity` and `ISearchView`, `keywords` becomes `results`, `historyResults` becomes `hotList`, and `historyKeywords` becomes `hotWords`. Other callers of these public fields probably exist, so I still need to search the project for any remaining references before this compiles.

For testing, `QuizTest` must switch to `page.questions`. The assertions stay the same, and that is the point: they confirm behaviour didn't change. That covers the first title formatted as "1. …属于什么垃圾", the "1/10" then "2/10" counter, the score in the share text, and the answer review line built from the first question's type. A passing build plus that test passing unchanged is what pins the rename down as behaviour-neutral.